The header binding for the offline SIM screen, like the other binding classes in the offline-mode and eSIM layouts, relies on a binding interface and a child-lookup helper whose names, a_2 and b_2 in package j8, are unclear. Readers cannot tell what contract the class fulfils or what the lookup does, and the code does not match the standard AndroidX view binding API the rest of the toolchain expects. I want these bindings to use the standard view binding interface and lookup, with the same required-child behavior and the same failure when a view is missing, so the code is readable and maintainable.

HeaderOfflineSimFragmentBinding implements a_2 and finds each child through b_2.a(rootView, id). The lookups form a nested chain of ten null checks: headerCard, headerFirstTab, headerSecondTab, headerGroup, the five text views, then headerDivider. Before each lookup the local id is reassigned, so when a check fails, id holds the first missing view in that order. Only when every lookup succeeds does the method cast rootView to ConstraintLayout and build the binding. The class comment promises this behavior: it requires all ten children and fails fast.

The problem is only naming. From how it is called, b_2.a behaves like a find-child-by-id helper that returns null when the id is absent, and a_2 acts as the view binding contract that exposes getRoot(). Neither name says so. Those contracts are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I will switch the imports and the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the id reassignment stay as they are. That keeps the reported id and the order the same.

I could instead rename a_2 and b_2 in place. That would keep a private copy of something AndroidX already offers, and readers would still have to check that it behaves the same as the standard helper. Depending on the standard API is clearer, and it is what generated bindings already use. One point needs checking: findChildViewById must have the same semantics as b_2.a, a descendant lookup that returns null. I also need to confirm that the viewbinding artifact is a dependency of every module involved.

There are a few edge cases to keep in mind. A cast runs before its null check. A view that has the right id but the wrong class still throws ClassCastException instead of the missing-view error, and a null result casts without trouble. dividerView is a plain View, so its lookup needs no cast. The final cast of rootView to ConstraintLayout happens only after all children are found. The same migration applies to ItemOfflineSimBinding, EsimActionsSheetBinding, CvCalraliaDataUsageBinding and the other bindings that still import j8. After that, j8.a_2 and j8.b_2 can probably be removed once nothing references them. I'll also check whether any callers type a variable as a_2.

Tests should inflate the header layout and confirm that bind returns a binding whose getRoot() is the ConstraintLayout root and whose fields refer to the expected children. A second test should remove one child, for example headerGroup, and check that the failure names that id. A third should remove two children and check that the one earlier in the lookup order is reported. A final test should give a child the wrong class and check that it still raises ClassCastException.